The frozen enum instances in BOverrideEnum, and in the sibling access-control enums, are built from bare integer literals even though named ordinal constants for the same values sit right above them. The instances should use those named ordinals, so that the ordinal and its instance cannot silently drift apart.

BOverrideEnum declares int ordinal constants, ending with PICK_LOCK_TIME = 4. Its @Generated instances are then built with literal ordinals 0 through 4: useAccessUnlockTime, quickOpen, openDoorOnce, pickTime, pickLockTime. The pairing between an instance and its constant depends only on position. If someone renumbers or inserts a constant, the literals go stale without any compiler complaint, and make(int) or a switch on the constants could hand back the wrong instance. I am passing the named constants (USE_ACCESS_UNLOCK_TIME, QUICK_OPEN, OPEN_DOOR_ONCE, PICK_TIME, PICK_LOCK_TIME) to the constructor instead. The same pattern shows up in BAntiPassEnum, BOccupancyEnum, BEnforcementEnum, BAutoRelockEnum, BDoorConfigureEnum and BAccessIoTypeEnum, so I am fixing all of them together.

This is meant as a pure refactor. PICK_LOCK_TIME is 4, which matches the literal it replaces. I still need to confirm that the other named constants hold the same values as the literals they replace. Because the instances are @Generated, I should check whether the generator will overwrite them. A test should check that each instance's ordinal equals its named constant and that make(int) round-trips for every value.